After the customer screen shows a table (or the welcome screen), any later text or price sent to it never appears: the screen keeps showing the table. Text and price updates should always bring the normal text screen back, so the customer sees messages like a closing "Merci" or the current price after a table was shown.

In CustomerPresentation, updateDisplay and updatePrice write straight into textView, and nothing makes sure that textView's screen is the one on display. A table or the welcome screen probably replaces the content view, which leaves the text layout detached. Its text still changes, but nobody can see it. So before writing, I need to put the text screen back. The container I want is textView's parent, and it still exists, so I can call setContentView on it again. I do not need to inflate a new layout, and the existing textView and imageView references stay valid. I only do this when that container has no parent, so the usual text-to-text updates do not redo the layout every time.

When the table goes away, tableScroll should be cleared too. Otherwise later table logic probably keeps scrolling a view that is no longer on screen. I do the same thing in updatePrice. It already throws if called before onCreate, so reading textView there changes nothing about that. A test should show a table, then send "Merci", and check that "Merci" is the only text in the window's view tree.